The product dispatcher that turns a numbered mode into a two-argument callback still reaches into Stripe's library internals: financial connections, payment sheet, form and card field helpers. No package we serve exposes these, so the class cannot build against what we ship. It should handle only the app's own callbacks.

Today, mode 29 and any value above 28 or below 0 quietly fall through to a card-number controller and cast the arguments blindly. Asking for a mode that does not exist should instead fail at once, with an error that names the mode.

The dispatcher implements Function2 and picks its target with a switch on the mode it was built with. Modes up to 13 call into our own code; for example, 12 goes to MessageCarouselLayout.onViewFlippedNoop and 13 to PhotoGridLayout.PhotoGridAdapter.handlePhotoSelect. Modes 14 to 28 call static helpers on Stripe classes, such as FinancialConnectionsSingletonSharedModule, IDConsentContentViewModel, CustomerStateHolder, FormViewModel, CvcController and the other card and sheet helpers. The default branch calls DefaultCardNumberController.l. Those helpers have short names like a, b, d, j and l, and what each one means is unclear. What is clear is that they are library internals our build cannot link against. That is the whole problem: the file drags in a dependency on code we do not serve.

I am dropping cases 14 through 28 together with their imports, and replacing the default with an IllegalStateException that carries the mode, as "ProductFunction2Dispatcher: no case " followed by the number. I could instead fold the default into one of our own targets, for example by letting the last real case absorb everything else. That is the same failure the current code has. A wrong mode would be coerced into some function, its arguments cast to whatever that function wants, and it would either throw a ClassCastException far from the cause or succeed wrongly. The old comments already admit this: an unintended mode still cast o to Boolean and o2 to TextFieldState. Keeping stub versions of the Stripe classes is not worth doing either. No caller in our app needs those callbacks, so failing loudly is the honest choice.

The edges are worth spelling out. Previously, mode 29 and anything outside 0 to 28 silently landed on the card controller. After this change, 14 and every value above it, plus any negative value, throw. The two places where arguments were deliberately swapped, cases 22 and 28, disappear with the rest, so that oddity is gone too. The message includes the mode, so a misconfigured caller is easy to find. I also need to check whether the java.util List and Set imports are still used by the remaining cases. They probably are, through the casts in lower cases, but if not they should go.

Other files now build their callbacks through this dispatcher instead of lambdas. LitbWebViewActivity uses mode 9 for its push-permission helper, UatTestActivity uses 10, SingleProductItemViewFeatureB uses 8, ProductListGridItemWithColor uses 5 and ProductListVerticalItemWithColor uses 7. All of these sit in the low range this change keeps. I still need to confirm that each of those cases points at the static method the caller expects. Mode 9 should probably reach onCheckInPermissionResult, which is becoming public for that reason, and mode 10 should probably reach the new companion onPushPermissionResult. Nothing about those cases changes here, but a mismatch would now surface as a cast failure instead of a missing method.

I should also search the rest of the project for anything that constructs the dispatcher with a mode of 14 or higher. Any such caller would now throw at invoke time. Because construction itself does not check the mode, the failure would only appear when the callback runs.

A test should build the dispatcher with each mode the callers use and invoke it with correctly typed arguments, asserting that the expected target runs. It should also build it with 14, 28, 29 and a negative value, and assert an IllegalStateException whose message ends with that number. A compile check that the file no longer references any Stripe package rounds this out.